The binding class for the result screen gives its views positional names: cardView, secondCard, frameLayout, secondFrameLayout, imageView, linearLayout and textView. Nothing in those names tells you which view in activity_result they refer to. Today the only way to know that cardView is the ad container card, or that secondFrameLayout holds the native ad, is a class comment that maps names to ids. That makes ResultActivity and its tests easy to misread and easy to break. The fields should carry names that match the layout ids, so that each reference says which view it means.

Right now ResultBaseBinding declares eight public final view fields and assigns them in its constructor in declaration order. The names describe position, not purpose. The class comment maps them by hand: cv_ad_container goes to cardView, cv_restored to secondCard, fl_ad_big_container to frameLayout, and fl_ad_container to secondFrameLayout. The image, linear layout and text view have no mapping at all, and toolbarInclude is the only field with a meaningful name. So when ResultActivity loads its native ad into binding.secondFrameLayout or shows binding.cardView, a reader has to go back to the comment to learn which view is affected.

I'll rename each field and its matching constructor parameter after its id. That gives cvAdContainer, cvRestored, flAdBigContainer, flAdContainer, imResult, lvResult and tvResult, and toolbarInclude stays as it is. The constructor keeps its parameter order and types, so I'm only renaming, not changing which argument lands in which field. Which view goes to which slot is decided by the ResultBinding subclass's constructor. I still need to check that it passes views in the order the comment describes, so the new names really match the views. The existing note that argument order differs from slot order stays, because reordering is still risky. I'll shorten the class comment to say the names follow the ids and that ResultBinding decides the slots.

Every caller needs updating. In ResultActivity that means the two native-ad loads into flAdContainer, the text set-up, visibility and animation on tvResult, and the image animation on imResult. showContent now shows cvAdContainer. In RecoverTest, the assertions switch to tvResult and cvAdContainer, and the click goes to cvRestored. The tests should still prove that the text appears, that the ad card starts GONE and becomes VISIBLE after the rate dialog, and that clicking cvRestored opens RestoredActivity. Those checks read the same renamed fields the activity writes, so they do not by themselves confirm that each field is bound to the right view.